Network operations across the presenters each hardcode their own RxJava timeout: 15 seconds in most places, and 45 seconds for sign-up with an image. Changing the timeout means editing many files, and the values can drift apart. The timeouts should come from one shared configuration so they stay consistent and can be tuned in a single place.

StartupPresenter resolves a pending dynamic link with timeout(15, TimeUnit.SECONDS) and then calls mainHomePage in doFinally. The same literal 15 appears in the HomePage, feed edit, podcast title and description, chat color settings, all-users and gallery presenters. Sign-up uses 45 or 15 seconds depending on whether an image is selected. I'll add the timeouts to the existing Configs class in com.aldenix.core.config, next to Limits, and read them from there. I'm not keeping per-class constants because that would still scatter the values. Configs gets a normal timeout and a long one for the image upload case.

The Kotlin GalleryPresenter needs .toLong() at its call, which suggests the constant is an int. Call sites where Java widens an int to the long parameter need nothing extra. Some comments still say "15 seconds", and they will go stale if the value changes, so I should reword them. A test should check that each operation still times out at the old values: 15 seconds by default and 45 seconds for sign-up with an image.